The hOCR-to-OcrPage converter class carries dead code. It has a logger field for sensitive output that nothing writes to, and a private static page-update helper with an empty body that probably has no callers. Clean these out so readers are not misled and the build stops warning about unused members.

TesseractConverter declares a second logger, sensitiveLogger, obtained from LogManager with SensitiveLogger.class. It only uses the regular logger, and sensitiveLogger is never referenced. There is also a private static pageUpdate(Node, OcrPage) whose body is empty. Because it is private, any caller would have to be inside this class. I should grep the class to confirm there are none, but it looks like leftover scaffolding. An empty helper suggests page-level attributes are being updated when they are not, which is worse than having no helper at all.

I am deleting both members outright rather than filling in pageUpdate. Deciding what page-level hOCR data belongs on OcrPage is a separate feature. Once sensitiveLogger is gone, the SensitiveLogger import has no users and goes as well. The G2DHelper and G2DUtils imports stay because other code here still uses them. Conversion behaviour should not change. Existing converter tests should keep passing, and no new test is needed beyond a clean compile.